The log screen checks storage read and write permissions through the app's own permission helper rather than the standard support-library permission check. The checks should use the standard Android support call, so they behave consistently across API levels and depend on no custom helper.

In LogFragment, hasReadPermission and hasWritePermission each call PermissionHelper.checkSelfPermission with the activity and the READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE permission, then compare the result with PackageManager.PERMISSION_GRANTED. The support library already offers ContextCompat.checkSelfPermission with the same shape: a context and a permission string, returning an int. It handles the pre-Marshmallow case itself. Swapping the call keeps the comparison and the meaning of both methods unchanged, and it removes one dependency on the custom helper. I only need to add the android.support.v4.content.ContextCompat import.

Other files are being reworked at the same time. I still need to check whether PermissionHelper has callers elsewhere, or whether it is meant to go away, before I decide anything about it. A test should pin down that both methods return true exactly when the matching permission is granted and false when it is denied.